The fragment's lazily read bundle arguments (desc, title, left) are declared with an opaque internal type, l0.d_2, not the standard Kotlin Lazy type. Declare them as kotlin.Lazy, matching the other fragments, so the code reads clearly and fits the shared helpers.

ExchangeResultFragment holds three argument fields, descArg, titleArg and leftArg. Each is built by AppUtilsKt.lazyValue around a BundleArgProvider with index 0, 2 or 1, and each is typed l0.d_2. That name says nothing about what the field is. Across the codebase the same delegate fields in VideoPlayPage, PartyMemberTabFragment, CharmListFragment, RichListPage and RouterHolder are being moved to kotlin.Lazy, and RouterHolder now calls getValue() on a kotlin.Lazy returned by lazyValue. So lazyValue presumably hands back kotlin.Lazy already, and here I only change the declared type.

I keep the providers, their indices and the call order as they are, so which bundle entry each field reads does not change. Callers that use getValue() on these fields should still compile, but I'll check any spot that refers to l0.d_2 by name. A test should confirm that each field still resolves to its bundle value on first access.